The live-play screen's system-message tip resolves its title color through a color helper from the live module's own util package, while the shared UI code elsewhere uses a common default-color helper. Make this screen use the shared helper so color lookup is consistent across modules.

In PlayViewController, when a system notice arrives with a non-null desc, the code builds a SpannableString from the localized tip prefix plus the description. It colors only the prefix, from 0 to tip.length, with a ForegroundColorSpan. That span's color currently comes from getColor2(R.color.text_title), a helper imported from the aclive util package. I want color resolution to go through the shared getDefColor in the kindergarten ui package instead, so this screen doesn't depend on a module-local duplicate. The cleanest fix is swapping that one call and its import. I'd rather not keep getColor2 or wrap one helper in the other.

I should check that getDefColor takes a resource id, returns a resolved int color, and works without an explicit Context argument, as getColor2 does here. Otherwise the span's color changes or the call won't compile. Whether getColor2 has other callers, or can be deleted later, still needs a look. A test, or a quick visual check, should confirm the tip prefix still renders in text_title and the description keeps the default color.